The company details screen is hard to read and maintain because it calls the base framework through opaque names. Its view setup, data setup, event wiring, logging, the activity context and the saved user id lookup all use names like `O000000o`, `O00000Oo` and `O0000o0o`, which say nothing about their purpose. The screen should use the framework's readable lifecycle, helper and preferences names, consistent with the other activities being cleaned up. Behaviour must not change: the same title, menu and navigation, and the same intent extras.

Right now this activity overrides three framework hooks with opaque names. The no-argument `O000000o()` finds the body, status bar, back button and other views. The overload `O000000o(DataBundle)` reads the intent extras (`pojId`, `id`, `title`, `subcontractorId` and others), sets the title, logs through `O00000Oo(String)`, and builds the `SimpleAdapter` menu. The no-argument `O00000Oo()` wires the back button and the menu clicks. The context passed to the adapter and to every `Intent` is the field `O0000o0o`. For the driver and device cases, the `scid` extra comes from `O00000Oo_2.O000000o().O00000Oo(O0000o0o, "user", "uid")`, which is then concatenated with an empty string.

The trouble is that the meaning depends on argument lists. `O000000o` is both view setup and data setup, and `O00000Oo` is both event wiring and logging. Each call site has to be decoded before it can be checked. I map them to what they do. The no-argument `O000000o` becomes `initViews`, the `DataBundle` overload becomes `initDatas`, and the no-argument `O00000Oo` becomes `setEvents`. The string `O00000Oo` becomes `log`, `O0000o0o` becomes `me`, and the preferences chain becomes `Preferences.getInstance().getInt(me, "user", "uid")`.

I could add local wrapper methods with readable names that call the opaque ones. That would leave two vocabularies in the file, and the `@Override` targets would still be unreadable. Renaming to the framework's own names, as the sibling activities are doing, keeps everything consistent. The catch is that this is not a local edit. The `@Override` annotations only compile if `BaseActivity` declares `initViews`, `initDatas` and `setEvents`. Likewise, `me`, `log` and `Preferences` must exist in the framework and plugin packages. So this has to go in together with the matching change to those libraries and the other activities, such as AddWorkActivity, AddProjectActivity and DeviceSettingActivity. I still need to check any remaining callers of the old names across the project.

Edge cases are about keeping behaviour exactly the same. Each overload has to go to the right new name; swapping view setup and data setup would run findViewById after the views are used. The `scid` value must stay the int user id turned into a string with `""`. All extra keys, including `pojId`, `scid`, `roleId` and `isBuilding`, must stay exactly as they are. The switch over the menu position keeps its four cases. Any other position still falls through and does nothing, and I am not changing that here.

A test should confirm the activity compiles against the renamed base class. It should check that the title shows the `title` extra and that the menu adapter is built. Tapping positions 0 to 3 should start WorkDetailsActivity, MemberDetailsActivity, DriverManageActivity and DeviceManageActivity. Each intent should carry the same extras as before, with `scid` equal to the stored `user`/`uid` as a string for the driver and device screens.